Two video list adapters, VideoAdapterAdmin and VideoAdapterAdminNew, each carry their own copy of the same paging code. That code asks the listener for the next page once the last row is on screen, holds off until the page arrives, and ignores scrolls once a newer adapter has replaced it. Keeping two copies invites them to drift, and a fix made in one can miss the other. The paging should live in one place, shared by both adapters, and behave exactly as it does now.

Each adapter's constructor adds an anonymous OnScrollListener to the RecyclerView. In onScrolled it casts the layout manager to LinearLayoutManager. It then calls onLoadMore only if all four conditions hold: the view's current adapter is this instance, loading is false, a listener has been set, and findLastVisibleItemPosition() is at least getItemCount() - 1. Before the call it sets loading to true. VideoAdapterAdminNew also has setLoaded to clear the flag, and VideoAdapterAdmin only has setOnLoadMoreListener. The identity check matters because the screen builds a new adapter on every resume, and the old listeners stay attached to the RecyclerView.

I'll pull this into a small package-private scroll listener class. It holds the adapter it was made for, the OnLoadMoreListener and the loading flag. It needs the adapter reference for two things: the identity comparison and getItemCount(). The adapter can't be the listener itself, because it already extends RecyclerView.Adapter. A shared base adapter would be the other option, but it would tie the two ViewHolder generics together for very little gain, so composition is cleaner. Each adapter keeps a final field, constructed with `this`, and passes it to addOnScrollListener. Its public setOnLoadMoreListener, and in VideoAdapterAdminNew its setLoaded, now forward to that field, so callers need no changes.

The edge cases stay as they are. A stale listener from an earlier adapter still does nothing, because its adapter is no longer the view's current one. Only one request goes out until setLoaded is called. VideoAdapterAdmin still has no setLoaded, so once it fires it never fires again, exactly as today. The LinearLayoutManager cast stays unchecked. A test should pin three things: onLoadMore fires once at the last row, it does not fire again before setLoaded, and it does not fire when the view shows a different adapter.